The offline-ad task reads each ad's request version, table id and show count. The ad response model has nowhere to carry these values. Because of that, stale offline ads can't be pruned by version and show counts can't be kept. The model needs to hold these values so offline-ad housekeeping works end to end.

The offline-ad task has three paths. One removes an ad once it has been shown online, matching on seat and creative id. Another deletes offline rows for a seat whose ad_request_ver is below the incoming ad's request version. The third sends the ad, as JSON under "AdsData", to the provider to update its show count, logging getTableId and getShowNum. The second and third paths rely on getAdRequestVer, getTableId and getShowNum on AdsDTO. AdsDTO has fields like rid and the image sizes, but none of these three.

I'll add three plain int fields to AdsDTO, adRequestVer, tableId and showNum, each with a getter and setter, alongside the existing ones. They must be bean properties so that toJson writes showNum into the stored ad_bean. Defaults of 0 are probably fine for ads from servers that don't send these values. A test should show three things. Version pruning keeps newer offline rows and online rows. Deleting an online-shown ad removes only that row. A show-count update writes "showNum" into the row's ad_bean.